The repository layer now returns Arrow's Either from its loaders, including loadAllPortfolios. The coin holdings screen still matches on the old Success/ErrorResult result types, so it no longer compiles against the repository. It needs to handle Either while keeping its behaviour unchanged, including showing an empty portfolio when a load fails.

Today CoinHoldingsViewModel sets portfolios to loading, then on Dispatchers.IO calls repository.loadAllPortfolios with the coin id and currentPrice (0.0 when that is null). It branches on Success to post Resource.success(result.data). On ErrorResult it logs result.failure at debug level and posts Resource.success(null), which the screen treats as an empty portfolio. The loader now returns an Either, so those branch types and the data/failure accessors are gone.

I map Right to the success branch and Left to the empty-portfolio branch. In Arrow, both sides expose their payload as value. The view model that fetches charts and market caps makes the same switch. I keep the Left branch posting success(null) rather than an error. That way, having no transactions of a coin still shows as empty and does not become an error. A test should pin down that Right posts its value and Left posts success with null.